The search screen has to show users matching a keyword as rows. Tapping a row opens that user, and each row has a hello button that greets the user once and then reads as already greeted. The shared user-item listener has no callbacks for these actions, so search rows cannot report them.

Today UserItemListener has three abstract methods: onUserClick and onUserLongClick, which carry a user and a position, and onSwitchChanged, which carries only a boolean. The new search row, SearchUserItem, needs to report a tap on the row and a tap on its hello button. The interface is also meant to cover the row's check box and its second button. None of these fit the existing methods. Adding four abstract methods to the interface would force every existing implementer to stub all of them. So I make the three old methods default no-ops. Then the search screen can implement only the four row callbacks: onItemClick, onCheckedChange (user, add flag, position), onSecondaryClick and onHelloClick.

The cost is that existing implementers must now implement the four new methods. I still need to find every implementer and update it. Old listeners that relied on the compiler to force onUserClick now silently get the no-op default, so their overrides need a check.

A test should search for "li" and find exactly Alice and Malik. It should tap the hello button for u1, then confirm the backend records the hello and the button text changes to 已打招呼.